Several screens and view models subscribe to the shared event bus and to network calls, but those subscriptions are never released. The activity's logout-event subscription keeps running after the activity is destroyed. This leaks the activity and lets a stale handler log the user out and call finish() on a dead screen. Subscriptions should end when their owner goes away.

Right now MainActivity's onCreate subscribes to a bus event whose handler calls userRepository.logOut() and finish(). It throws away the Disposable that subscribe returns. The bus outlives the activity, so after a rotation or recreation the old subscription still holds a reference to the destroyed activity. Every instance created since then reacts to the same event. The fix is to collect the subscription in a CompositeDisposable owned by the activity and dispose it in a new onDestroy override, before calling super. I'm using RxKotlin's addTo so the call site stays compact. It also matches how I'm handling the fragments and view models in the same sweep.

I dispose instead of clearing because the activity is finished for good at that point, and nothing needs to subscribe to this container again. I keep the subscription in onCreate, not onStart, because the logout should still happen while the activity is in the background. A test should recreate the activity, post the logout event once, and check that logOut runs a single time and that nothing touches the destroyed instance.